Each Robolectric test class for the SDK carries its own copy of the same player helpers: logging in through the SDK, reading toasts, finding the fragment on screen, typing into fields, waiting for dialogs, and spacing taps apart. The copies have already drifted. One login helper ignores the SDK's result and only waits for a user id, and toast reading lives as a public static in one test that others borrow. I want these player actions to live in one shared place next to the device host, so that every test logs in, taps and reads screens the same way.

DeviceHost currently plays only the device and system side: the local server, a validated network, the keystore provider, and launching the activities the SDK starts. Everything a player does is left to each test. UserProfileFragmentTest has a private login that calls AuthUserCase.login and waits until the result is no longer LOADING. VLiveSdkGameTest has a static logIn that registers the account, fires the same call with an empty callback and only waits for TokenManager to report a user id. It also keeps a public static latestToast that other classes borrow. UpdateInfoEventUserCaseTest and the profile test each write their own shown(), text and setText, and their own main-looper advancing through Duration.

This is a duplication problem, and the copies already disagree. logIn never checks that the login succeeded, so a failed login shows up only as a timeout on the user id. I will make logIn go through login and assert Status.SUCCESS before waiting on TokenManager. A wrong password or server error then fails at the right place. The host already owns the server, so both methods become instance methods on DeviceHost, not statics that take a host argument.

I could pull the helpers into a base test class, but the tests already build a DeviceHost and the example game uses it too, and the class comment describes it as the thing that plays the device. Adding the player's part there keeps one object to hold. Helpers that need no host state become static and can be imported statically: advance, type, text, shown, latestToast, messageDialog and field. Helpers that idle or touch the server stay instance methods: login, logIn, act, tap, dialogText and launchNext.

Timing is the subtle part. The use cases drop repeat actions that come within 500 ms, so act first moves the paused main clock on by 600 ms, runs the action, then idles 400 ms so replies can arrive. tap is act around performClick. latestToast has to handle both plain toasts and the SDK's ToastExt, whose text sits in R.id.txt_toast, and it returns null when there is no toast. messageDialog must skip the loader, so it keeps only a shown dialog that contains R.id.content_dialog. dialogText waits for that dialog before reading it. field reads a private field with getDeclaredField on the object's own class, so a field declared in a superclass will not be found. I will accept that for now. launchNext pairs destroyFinished with launchStarted for the moment when a screen closes and the next activity starts.

The static text helper assumes the view exists. The profile test needs "" when the screen does not show the view, so it keeps a thin wrapper that checks findViewById first. The other test classes drop their copies and their now-unused imports and use the shared helpers. The permission grant and the StackNavigation.clearStack call in the profile test's setUp are going as well. I still need to check that startGame or another shared path covers both, or that those tests no longer need them. VLiveSdkGameTest also stops setting the Production environment in one test, and I should confirm that test still holds.

For verification, the existing profile, update-info and SDK tests should pass unchanged in intent after they switch to the shared helpers. A logIn against a wrong password should now fail at the SUCCESS assertion, not time out, and two taps through tap must both register despite the 500 ms guard.